Pausing an HLS download from the task list's action menu does not reach the running HLS job. A playlist the results dialog found and turned into a download should stop its running HLS downloader when the user pauses it. Today that does not happen reliably.

In this callback, when action is 1, the code decides whether a task is an HLS stream by comparing task.urlType with MediaTypes.STREAM.type. Only then does it look up the running HlsDownloadHelper through DownloadManager.findRunning(task.taskKey) and pause it. The HLS test now builds its record with isHidden set instead of a STREAM urlType. Its comment says the results dialog makes an HLS record from a found playlist that way, and DownloadListDialog.toItemModel carries FileInfo.hidden over. So such records probably do not carry the STREAM urlType at all. The check here misses them, and the pause never reaches the job.

I will switch the check to task.isHidden. That matches how the records are actually made and how startTasks routes them. It also lets me drop the MediaTypes import here. Other places that still branch on urlType for HLS probably need the same look. The test should pin down that a hidden found playlist, turned into a record by toItemModel and passed to startTasks, has a running job that findRunning returns.